The activities that implement the shared currency-request callbacks give their first parameter different names: flag, code or errorCode. They also cast every findViewById result even though it no longer needs the cast. Make the parameter name consistent as requestCode and drop the redundant casts, so the screens read uniformly.

In AcSetting the two callbacks, requestCurrencyView and requestCurrencyViewFailed, are empty because the screen makes no network requests. Their integer parameter is called flag. Sibling activities call the same parameter code or errorCode. In every case the value identifies which request came back, so requestCode is the honest name. Calling it errorCode in the failure callback is misleading. The name is also used inside bodies such as the switch in AcQuestions and the equality check in AcMyTeam, so those references change together with the parameter. Behaviour stays the same.

The four TvRightCustomer lookups in initView carry explicit casts. The generic findViewById infers the target type, so the casts are noise. This probably relies on a recent enough compile SDK, which is worth confirming. Renaming parameters of an interface implementation does not affect callers. The only test needed is that everything still compiles and the click wiring in initView behaves as before.